The text-appearance helper that the thermometer view uses sits in a top-level `extensions` package and is called as a free function with the context passed in. It should live under the app's own package and read naturally as a call on the context, so that style helpers are consistent and easy to find.

Right now `CarThermometer` imports `applyTextAppearance` from `extensions`. In `setTemperatureNumbersColor` it calls it as `applyTextAppearance(context, this, R.attr.textAppearanceLabelLarge)` on the new `Paint` when `isInEditMode` is false. Other imports in the file are already under `app.` (`app.device`, `app.devicestate`, `app.temperature`), so the bare `extensions` package is the odd one out. Passing the context as the first argument also reads awkwardly next to Kotlin's extension style. I'm moving the helper to `app.extensions` and turning it into an extension on `Context`. The call then becomes `context.applyTextAppearance(this, …)`. The edit-mode guard and the color and anti-alias settings stay as they are.

The helper's definition and every other call site need the same update, because the old import path will no longer resolve. I'll search the project for those. There is no behaviour change, so a test only needs to show that the paint still gets the label-large text appearance outside edit mode. A compiling build plus the existing view rendering checks probably covers it.